After a successful login the auth response is saved, but nothing that later needs it ever finds it. The reader and the services look for it under a different key in a different preferences file. So the app behaves as if no auth was stored. That needs fixing so the saved auth is what gets read back.

At the same time, screens like the partner-add form still rely on a second utility class for message display and input validation. Those helpers belong in the main AppUtils so callers have one place to go. AppUtils also has to compile against the relocated preferences and message classes.

Right now saveAuthResponse serialises the AuthResponse with Gson and puts it into AppConfig under "auth_date". The comment beside it admits the problem: getAuthResponse reads "__AUTH__" from a different preferences file. So the write goes to one store and the read comes from another, and every read after login finds nothing. The "auth_date" key also reads like a timestamp, which makes the slip harder to notice.

I could change the reader to match the writer instead. But the package-named preferences file under "__AUTH__" is where getAuthResponse looks, and I believe it is where the services take their auth from too. Moving the reader would mean chasing every consumer. So I'll make the writer put the JSON into MainApplication.instance's package-named SharedPreferences under "__AUTH__". I'll use commit rather than apply, so the value is on disk before the login flow moves on and something reads it. I'll replace the misleading comment with a short doc comment that says where the value lives and who reads it. Nothing writes "auth_date" any more. Whether any leftover value under that key should be cleared still needs a look.

AppConfig now lives in app.prefs, and LoadingOverlay and MessageType in the message package, so the imports follow. The defaulted accessors on AppConfig are getLongOrDefault and getFloatOrDefault. getIntroPlayTime and getRating switch to those, keeping their defaults of 0L and 0.

The rest is moving the helpers callers used from AppUtils2 into AppUtils. PartnerAddFragment already expects AppUtils.showMessageText, isValidEmail and isValidPhoneNumber, and the login screen imports AppUtils as well. The message helpers (showMessageText, showMessageRes and the two showMessage overloads) just delegate to the existing showDialogByText and showDialogById. isValidEmail hands off to StringUtilsKt. isValidMobileNumber accepts a trimmed, non-null string of ten digits whose first digit is 6 to 9, and isValidPhoneNumber is an alias for it. isValidOtp wants exactly six digits after trimming. isAlphanumeric is null-safe but does not trim, and it rejects the empty string because the pattern needs at least one character. isNetworkUnavailable negates isNetworkConnected. isIntentResolvable checks resolveActivity against the package manager.

setupHideKeyboardOnTouch walks the view tree recursively. It attaches a touch listener that calls hideKeyboard to every view that is not an EditText, and it recurses into ViewGroup children. The listener returns false so the touch is not consumed and clicks and scrolling still work. An EditText gets no listener, so tapping into a field does not hide the keyboard.

Any remaining callers of AppUtils2 in other files have to move to AppUtils, and the old class should go once nothing references it. Tests should pin down a few things:
- Saving an AuthResponse and then calling getAuthResponse returns an equal object.
- A number like 9876543210 passes the mobile check, and so does the same number with surrounding spaces. A leading 5, nine digits, eleven digits or null all fail.
- The OTP check accepts 123456 and rejects five or seven digits and letters.
- isAlphanumeric rejects an empty string and a string containing a space.
- For the keyboard helper, a layout holding a button and an EditText ends up with a listener on the button and its parents but not on the EditText, and the listener returns false.